The graphing screen's fragment no longer builds. It still refers to several classes by package paths and names that the rest of the project has since moved or renamed: the calculator dialog, the default model holder, the dialog helper, the expression reference and the 3D graph view. It also calls methods on the parser and dialog helper that no longer exist under those names. The fragment needs to compile against the current code again and behave exactly as before.

GraphingFragment still imports BasicCalculatorDialogFragment from qualatra.calculator, DefaultModelHolder from qualatra.defaults, DialogHandle from qualatra.dialog, ExpressionReference from qualatra.graphmodel and Graph3dView from ncalcfx.graphing.view. The code around it has moved on. ModelSerializer now imports DefaultModelHolder from qualatra.model and ExpressionReference from qualatra.reference. The view class is now spelled Graph3DView. The dialog helper now lives in qualatra.popup as AutoCloseDialogHandler. So I need to repoint the imports. The calculator dialog also needs repointing, since it now sits in qualatra.dialog.

I could rename every use of Graph3dView and DialogHandle throughout the fragment. Import aliases are smaller and leave the body alone, so I alias Graph3DView as Graph3dView and AutoCloseDialogHandler as DialogHandle. Two call sites still break under the new APIs. The expression validator gets its parser from GraphExpressionParser.newInstance(), which becomes create(). The info dialog calls showNormal(builder), which becomes showDialog(builder). I keep the rest of the validator as it is: it parses the text, clears the error when the text is valid, and catches the exception otherwise.

I should check that create() still hands back a parser that is fine to use on each keystroke. I also need to confirm that showDialog shows the builder the same way showNormal did, with nothing extra such as closing on its own at a bad time. Other files that use the old paths probably need the same treatment and still need a look. At minimum, a test should confirm that the fragment compiles. It should also pin down that a bad expression sets an error on the field, that a good one clears it, and that the info dialog opens and closes with OK.